The table editor factory for responsible-party rows (EDMO organisations) duplicates the reference and editor-creation logic of the single-row factory. The two copies can drift apart. The table rows should behave exactly like the single-row editor while keeping their own shared factory instance.

Today CitRespPartyTableEditorFactory extends XmlComponentEditorFactory directly. It hardcodes getReference() as "EDMO". Its add() builds an RpOrgNameRpCntInfoRoleEditor with getSDN(), the reference and getVersion, marks it in use and appends it to xmlComponentEditors. That is probably the same thing RpOrgNameRpCntInfoRoleEditorFactory already does, and I still need to confirm it. If that is so, the table factory is only a second copy. Any change to the reference or to how editors are built would have to be made twice.

I'll make it extend RpOrgNameRpCntInfoRoleEditorFactory and drop both overrides, along with the imports they no longer need. I keep the class itself because it carries its own static xmlComponentEditorFactory and syncVocabularyInstances. The table rows need a shared instance separate from the single-field one, so I won't simply reuse the parent's. AccessConstsTableEditorFactory gets the same treatment over AccessConstsOneEditorFactory. A test should check that the table factory reports "EDMO" and that add() returns an in-use RpOrgNameRpCntInfoRoleEditor.